A registered user who restarts the app can see the ad banner shown again at startup, before the ad load has run. The ad should stay hidden for a user already stored as registered, because a paying or sponsored user should never see it.

The sponsoring check already works: once `checkIfIsRegisteredUser` handles the response, `mAdView` goes `INVISIBLE` and `isRegisteredUser` is saved as true in `AppOnsorSettings`. The trouble is on the next start. In `Main`, the else branch of the visibility check near `setParticles` sets `mAdView` to `VISIBLE` unconditionally. That branch probably runs during creation, before the ad load or the stored flag has any say, so the banner flashes for a registered user. I want that branch to leave the banner `INVISIBLE` and let the later ad-load path show it. The other option is reading the preference right there, but that duplicates the decision. I still need to confirm that the ad path really calls `setVisibility(View.VISIBLE)` for unregistered users, or they lose their banner.

For the test, I extend the existing registered-user case in `SponsorCheckTest`. It pauses, stops and destroys the current controller, then builds a fresh `Main` with `Robolectric.buildActivity` and calls only `create()`. It then asserts the ad view is not `VISIBLE`. Checking "not VISIBLE" instead of "INVISIBLE" means either hidden state passes.